Keyboard preferences, the favorite navigation app and the auto-start app are all read and written through the launcher's block-screen object, even though they are user settings and have nothing to do with screen blocking. That makes the settings hard to find and ties unrelated concerns together. Callers should reach these settings through a dedicated settings accessor on the launcher, and the behaviour should stay exactly the same.

Right now KeyboardsFragment calls requireLauncher().getBlockScreen() for three things. It uses it to fetch the preferred keyboards when restoring checked items, to store the chosen set in setPreferredKeyboards, and to list available keyboards when the view is created. KeyboardManager, SettingsFragment, AppSettingsFragment, FavoriteNavigationFragment, AutoStartAppFragment and MySpinServiceConfiguration follow the same pattern for keyboards, the navigation app and the auto-start app. The data is settings data that happens to live on the block-screen object, so I'm moving these calls to getMySpinSettings(). I'm keeping the method names and signatures the same (getPreferredKeyboards, setPreferredKeyboards, getAvailableKeyboards, and so on) so every call site is a one-token rename. That keeps the existing catch blocks intact: ConnectionException around setPreferredKeyboards, FeatureInactiveException around getAutoStartApp, and the set of navigation exceptions.

I could leave delegating methods on the block screen, but mixed usage would just spread. It's better to switch every caller, including ServiceLocator.getControllerImpl() in MySpinServiceConfiguration. The launcher interface and its implementation need the new accessor, and I still need to check whether anything else calls the old block-screen methods. RegionInfo equality still matters for restoring checks via contains(), and the new object has to return equal instances. MainScreenTest should assert through getMySpinSettings() that selecting German yields two preferred keyboards.